The border object's accessors for the nested edge shapes are being renamed to describe which layer's edge each one returns. The code that resolves the border-box, padding-box and content-box keywords in CSS shapes must keep yielding the same geometry, so floats and clipping stay unchanged.

Right now the switch over box keywords in CssShapes asks the layout box's border for getBorderBoxShape, getPaddingBoxShape and getContentBoxShape. The default branch also uses the border-box shape, and case 189 shares the content-box path. The border class is probably moving to layer-based names: getOuterShape for the outer edge of the border, getBorderShape for the edge just inside the border, and getPaddingShape for the edge just inside the padding. So border-box maps to the outer shape, padding-box to the border shape, and content-box to the padding shape. These names look shifted by one from the keywords, so the mapping needs care.

I only switch the calls and keep the keyword-to-edge meaning. The default branch still falls back to the border-box edge. Other callers of the old accessors still need a look so they move to the new names too. A test should check, for a box with distinct border and padding widths and rounded corners, that each keyword gives the expected rectangle and radii.